The search bar on the main screen cannot search the user's own library. Switching it to Local and typing a title shows no matches, so there is no quick way to find and play a song the user has already added. The wanted outcome: in Local mode, the library's matches appear grouped by kind while the user types, and tapping a matching song plays it.

The bar's state already exists in MainContentLambda: the field's value, whether the bar is active, the ONLINE or LOCAL source, the focus requester and the navigate callback. Nothing draws the bar's body, though, and no screen shows a library search's results. EmptyViewModel holds no state. SwitchingProvider case 16 builds the LocalSearchResult flow from the query and the filter with QueryFlowBuilder 3, then throws the resulting state away. So typing in Local mode can never produce results. I will keep query, filter and result on the view model and add a MainSearchBar composable, called from MainContentLambda. Online search keeps its current behaviour and goes to the search page. Local search lists matches under filter chips.

The bar has edge cases. The search pages have their own field, so the bar should stay hidden on "search_home" and "search/…" unless it is active. A blank query after trimming should not navigate. Back should close the bar. For the test, I add a song to the library through its menu, go Home, switch to Local and type "paper" into the "Search library" field. The test should check that a Songs section with "Paper Crane • Paper Kites Club" appears, along with an Artists section with "Paper Kites Club". It should then check that tapping the song brings up the player showing its title and artist. I will also extend the class comment to cover this.